There is no test for a signed-in user tapping subscribe on a movie's detail screen before the film's details have loaded. That tap should do nothing, and the button should keep its unsubscribed look. Without a test, a later change could break this without anyone noticing.

MovieDetailsActivity loads the film asynchronously. Before that answer is handled it has no film to subscribe to, so a tap on iv_subscribe at that point should be ignored. I want a journey test in MoviesTest that follows the existing pattern. It logs in with TestSupport.logIn, taps the poster of "老街的猫" in the movie list, and waits until main has a started activity. It then builds MovieDetailsActivity from that intent and calls only create(). The click has to happen before the looper runs, or the film's answer would already be handled and the test would cover a different case.

The assertion checks that the button's background is still created from R.drawable.sub_modetail_red_btn, which I take to be the unsubscribed state. That follows from how the drawable is named, and I still need to confirm it in the activity. Being logged in matters because it rules out the login-redirect path, so the test isolates the "not yet loaded" guard. Only this test file changes.